The profile guard decides whether the app is in the foreground by checking the top activity of the first running task. On newer Android versions that query no longer reliably reports other apps' tasks, so the foreground check gives wrong answers. The check should instead tell correctly whether this app is actually in front before it enforces the forced pages.

Right now checkForegroundAndRoute asks ActivityManager for getRunningTasks(1), takes the first entry, and compares its topActivity package name with context.getPackageName(). Newer Android versions restrict getRunningTasks, so this comparison can be misleading. It also calls get(0) without guarding against an empty list. I want to answer "is my app in front" from process importance instead. getRunningAppProcesses returns this app's processes with an importance value.

I set topActivity to null, then walk the process list, which can be null, so I guard for that. I pick the entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. Keeping the topActivity variable means the existing comparison and the enforceForcedPages branch stay as they are. Comparing against the package name means only the main process counts, not secondary ":xyz" processes. That seems acceptable here, but I should still confirm it.

A test should cover three cases: the foreground main process routes to enforceForcedPages, a background or cached importance does not route, and a null process list does not crash. I need java.util.List imported.